The codebase has a number of misspelled identifiers. FavoriteDialog and HistoryDialog store the clicked row in a field named `itemPostion`. Elsewhere the misspellings include `HistoryAdatper`, `ViewHoler`, `EluaAndHelpDialog`, `HISGORY_FLAG` and a local named `minIntent`. These names make the code harder to read and search, and new code tends to copy the mistakes. All of them should be spelled correctly, with no change in behaviour.

In FavoriteDialog, the private final int `itemPostion` is set from the constructor's `itemPosition` parameter. It is read in the `btn_play` and `btn_download` branches to get `vidKey` out of `mList`, which then goes as the "video_key" extra to ViewActivity or StreamActivity. HistoryDialog has the same field and the same two reads. Because the field and the parameter are spelled differently, the assignment doesn't look like the usual `this.x = x` pattern, so it's easy to misread.

I'm treating this as a pure rename rather than reworking the dialogs. The field is private, so within FavoriteDialog only the declaration, the constructor assignment and the two `mList.get` calls need to change. The intent extra key, the flags and the dismiss calls stay as they are. The other renames cross file boundaries. `HistoryAdatper` becomes `HistoryAdapter`, which probably means renaming its source file and updating LibraryActivity's import and field. `ViewHoler` and `EluaAndHelpDialog` need their classes and every reference updated too. `HISGORY_FLAG` is public in MenuHelper, so I still need to grep the code that reads it in LibraryActivity. Its string value "history" doesn't change, so the intents stay the same. A compile check covers most of this. A quick check that play and download still pass the selected row's `vidKey` confirms the behaviour is unchanged.